The low-battery deposit screen's data binding class does not line up with the lifecycle API it observes. Its field-change handling casts the observed progress values (address, picture and video remaining data) to an unclear type `x_2` instead of `LiveData`. Its constructor also clears the tag on a layout field that probably does not match the layout the base binding exposes. The class should compile against the real lifecycle types and clear tags on the correct views, so the screen binds and updates reliably.

Today, `DepositLowBatteryBinding` imports `androidx.lifecycle.x_2` next to `LiveData`. In the local-field switch it casts the incoming object to `x_2` for fields 5, 3 and 0. Each of those then sets its own dirty bit (0x20, 8 and 1) only when `fieldId == 0`. These observables are registered as `LiveData`, so the odd type is the problem. The fix is to name the real type. I'm making it `LiveData`, raw as the other locals are, and the branch logic and dirty bits stay as they are. The sibling bindings (`RestoreExtractingBinding`, `DepositErrorBinding`) get the same treatment, so the screens stay consistent.

Replacing the import line leaves `LiveData` imported twice. Java accepts duplicate identical single-type imports, so this is harmless, but I may tidy it later. I'm not introducing a wrapper or adapter type, because the generated-style code expects plain `LiveData` and nothing else uses `x_2`.

The constructor clears the tag on `remainingDataLayout`. I'm pointing that at `rootLayout` instead, which is probably the field `ConstraintButtonsBinding` provides for this layout. The comment explains why this matters: a stale tag makes later tag-based lookups treat the view as an unbound target. I still need to check that `rootLayout` exists on the base class. I also need to check that `remainingDataLayout` isn't relied on elsewhere.

A test should feed a `LiveData` into fields 5, 3 and 0 and assert that the matching dirty bit is set and that the handler reports the change for `fieldId == 0`. It should also check that other field ids don't mark anything dirty, and that after construction the root layout's tag is null.